The attendance summary screen ("我的考勤总结") sets its black header and white title with raw ARGB hex literals. That makes the colours harder to read at a glance and inconsistent in style with related screens. The header colours should be written in a clearer, named form, with no visible change.

In the attendance summary activity, the header setup passes 0xFF000000 to headerBg.setBackgroundColor and 0xFFFFFFFF to titleName.setTextColor. A comment above explains that these are ARGB values with full alpha. Nothing is broken. The literals are simply less readable than named colours, and the sibling Attendance screen uses the same pattern with lowercase hex (0xff000000, 0xffffffff), so the two screens should be cleaned up together. Android's Color.BLACK and Color.WHITE equal those exact ints, so rendering does not change.

I could move the colours into colors.xml, but that would need a context lookup for a fixed black and white, which is more than this needs. Using the framework constants means importing android.graphics.Color in both activities. The existing ARGB comment still reads correctly. No behaviour test is really needed. At most, a check could confirm that the header background is opaque black and the title text is opaque white.